The editor calls setRequestedOrientation with the bare integers 1 and 6, so readers have to lean on nearby comments to learn these mean portrait and sensor landscape. The orientation lock and its release should read clearly by name, with no change in behaviour.

In EditorActivity, one piece of code locks the screen to portrait when needsOrientationLock returns true. Its execute method puts the screen back to sensor landscape under the same check. Both calls pass raw numbers: 1 in the constructor path and 6 in execute. A comment explains what 1 and 6 stand for, which shows the numbers are not clear on their own. If someone changed one number but not the other, the lock and its release would drift apart without anyone noticing.

I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that needs an import of android.content.pm.ActivityInfo. These platform constants have the same values, so behaviour does not change. That is also why I am not adding local constants: the framework names already carry the meaning. The comment that mentions 1 and 6 could be shortened later. Other setRequestedOrientation calls in the project may still use bare numbers and need a look. Since nothing changes at runtime, a test only needs to confirm that the lock still gives portrait and execute still gives sensor landscape when needsOrientationLock holds.